The nutrition media carousel shows items in the wrong order and their "watch video" buttons are unreliable. The order should follow each item's position from the moment rows first appear, not shift as the user scrolls. Items that have a video should always show the button, even after their row has been reused for an item without one. Otherwise users see wrong or missing video controls.

Today the adapter sorts the shared `mediaList` by `position()` inside the view holder's bind, on every bind. `mediaItem` has already been read by then, so the first row bound renders in insertion order. Later rows get the sorted order, and the same adapter position can show a different item after a re-bind. Sorting on each bind also wastes work while scrolling. The better place is `addNutritionMedia`: sort right after `addAll` and before `notifyDataSetChanged`, so every bind sees one stable order. The comparator still calls `position().compareTo`, so a null `position()` will still throw. That now happens when data is added rather than during binding. I am keeping that requirement and noting it in a comment.

The video button has a recycling bug. Bind only ever sets `cardWatchVideo` to INVISIBLE, when the URL is non-null and equals "" ignoring case. It never sets it back, so a recycled holder keeps the button hidden for a later item that has a video. I will fold this into one condition with an else branch that sets VISIBLE. The behavior stays the same for each item on its own terms: only an empty string hides the button, and a null URL leaves it shown.

Tests should pin down two things. First, items added out of order come back sorted by position at every index. Second, binding an item with an empty video URL and then one with a real or null URL into the same holder leaves the button visible.